PagesView pulls its resources from another library's R class instead of the app's own, and calls RecyclerView and Glide methods by short names that are unclear. It should use the app's resources and the documented public APIs, so it builds reliably and is readable.

Today PagesView imports com.appsflyer.R, so its resource ids come from a library's R class instead of the app's own. That works only as long as the library happens to carry matching ids. setScrollable calls layoutManager.w1(scrollable) and g(PageItemDecoration(scrollable)). The posted reset comment says it runs "once the new decoration is in place", so g is meant to add the item decoration. The page image loader applies RequestOptions().h(). None of these names tells a reader what it does, and they may not match the public API at all. Related files are moving the same way, from unclear names to real ones: addOnScrollListener, findFirstVisibleItemPosition, RequestOptions.bitmapTransform, and the app's own R for view ids.

I'll switch the import to com.evsanor.kwongwah.android.R. I'll call layoutManager.setSmoothScrollbarEnabled(scrollable) and addItemDecoration(PageItemDecoration(scrollable)), and use RequestOptions().dontAnimate() so the loaded page replaces the placeholder without a transition. The rest of setScrollable stays as it is, including pendingScroll and the posted reset. I'll keep these calls one-to-one rather than redesign anything, and I still need to check that each public method does what the unclear call did. A test should confirm that setScrollable leaves one more decoration on the view and sets pendingScroll. It should also confirm that pages load with animation disabled.